The SPD status checks in the HPU board code compare against bare numbers (1, 3, 8, 13). That makes the disabled-board test and the "tested and good" CPU-frequency lookup hard to read and easy to get wrong. They should use the named status values from the Spd class, matching the other I/O slot and Safari group code, with no change in behaviour.

Right now the disabled scan in L1Hpu treats a powered board as disabled only if every agent on both ports of every group has port_status 3, 8 or 13. Any other value clears `disabled`. The frequency lookup returns `spdGetCpuFreq()` only when both agent and port status equal 1. The meaning of these numbers lives only in nearby comments. IoSafariGroup and IoSlotsManager are moving to the Spd constants in the same sweep: SPD_UNKNOWN, SPD_PASS, SPD_BLACKLISTED and SPD_CHSDISABLED.

I'm mapping 3 to SPD_UNPOP, 8 to SPD_BLACKLISTED, 13 to SPD_CHSDISABLED and 1 to SPD_PASS. I should check in Spd that each constant really holds that value and that its type compares the same way against the values the getters return. Otherwise the refactor changes behaviour without anyone noticing. I'm deliberately not adding a helper such as an "isDisabledStatus" method. A pure rename keeps the review easy. A test should confirm that boards with mixed statuses still count as enabled, and that the frequency comes back only when both statuses are pass.